The local-cache class behind the workbench tab data (top tabs and small widgets) has an unclear name ending in a bare "2". That name says nothing about what the class does, and it reads as if it were a second version of a remote repository. It should be renamed to a clear, descriptive name in line with the other local stores. DbManager has to keep compiling and keep handing out the same lazily created instance.

DbManager keeps a lazily created singleton field, workbenchTabManager. Its comment says it holds the workbench data for the top tabs and small widgets. The field is typed as TeamRemindRepository2 and built in the synchronized getWorkbenchTabManager. That class is a thin local DAO wrapper: insert3 gets DbManager.getInstance().getDaoSession2() and writes the entity. The "Repository2" suffix is misleading next to neighbours such as MeetingLocalStore, CalendarLocalStore and MemoLocalStore. Its local-only role fits the LocalStore naming, so I'm renaming the class to TeamRemindLocalStore.

In this file I only change the import, the field type, and the getter's return type and constructor call. The field name, the getter name and the null-check lazy initialisation stay as they are, so callers of getWorkbenchTabManager keep working without edits unless they declare the old type. Only their inferred or declared types change. I'm keeping the field name workbenchTabManager on purpose so this stays a pure rename. Other call sites that declare the old type probably exist and still need a search-and-update, along with any imports or references elsewhere. A test would only need to check that getWorkbenchTabManager returns a non-null TeamRemindLocalStore and returns the same instance on repeated calls, so the caching behaviour is unchanged.